The recorder code uses bare magic numbers in several places: -1 for layout sizes, 1 for the encode-error message, 566 for the shutdown message, and 1 and 2 for recorder types. The reader has to know what each number means, and a sender and a receiver can drift apart silently. Behaviour stays the same, but each value should be readable and defined in one place.

Right now CameraPreviewView2 builds its FrameLayout params with (-1, -1) and treats msg.what==1 as an encode error. Its package-private handler switches on MSG_OTHER, which is 566 and triggers shutdown(). GL2Renderer.onSurfaceDestroyed sends that same message by posting the literal 566. The names give nothing away. MSG_OTHER hides the fact that the message means shutdown, and the 1 coming out of Recorder.notifyResult only matches BaseCameraView's private MSG_ENCODE_ERROR by coincidence. I'll rename MSG_OTHER to MSG_SHUTDOWN and keep the value 566. I'll use LayoutParams.MATCH_PARENT and compare against MSG_ENCODE_ERROR. That last step means widening MSG_ENCODE_ERROR in BaseCameraView from private to package-private. Reusing the existing constants is better than adding parallel ones, because a duplicate could drift the same way the literals can.

The same cleanup is needed in the other places. GL2Renderer should send host.MSG_SHUTDOWN. Recorder should post MSG_ENCODE_ERROR and make RECORDER_TYPE_LIVE package-visible so RecorderManager can use it in place of 1, and RECORDER_TYPE_LIVE_CAR in place of 2. CameraPreviewView's case 1 also becomes MSG_ENCODE_ERROR. All values stay the same, so behaviour shouldn't change. A test should check that the renderer's surface-destroyed path still reaches shutdown(), and that an encode error from Recorder still resets the renderer.